Across the view-state classes, the delegate that should put up the "unsupported file format" dialog is called showMessage(fileName, formatName), even though its command is tagged "showUnsupportedFileFormatDialog". The generic name hides what the call does and does not match its command. The method should be named showUnsupportedFileFormatDialog everywhere it is declared, forwarded and applied.

In ScoreInfoView$$State, the override showMessage(fileName, formatName) builds a ShowUnsupportedFileFormatDialogCommand, records it through viewCommands.beforeApply, and forwards the call to every attached view. The command's apply then calls view.showMessage again. The command is tagged "showUnsupportedFileFormatDialog" with OneExecutionStateStrategy, so the method name is the only part that disagrees. The name is probably inherited from a shared view interface, which makes this a rename across every state class rather than an edit to one file. I can't rename it in this class alone, because the override has to match the interface signature.

I rename the override, the forwarding call and the call inside apply together, and I fix the KDoc, which names showMessage. The same three spots change in the SetListOptions, SetListContainer, UpdateProfile, Subscription, SetListNavigation, SyncModeSelector, TunerPopup and AdvancedFilterAddChamberGroup states. The interface declaration, the presenters that call it and the fragments that implement it need a look too. Behaviour stays the same: the argument order (fileName, then formatName) and the execution strategy are untouched. A test should check that both strings reach the view once per call, and that a view attaching later does not get the call again.